The view-injector classes call the ButterKnife Finder through one-letter methods named `a`, both for single-view lookups and for building view arrays. That does not match the descriptively named Finder API the project is moving to, so these injectors fall out of step with the library. It also makes the binding code hard to read, because a lookup and an array build look identical. MainActivity's injector, and the other injectors, should call the Finder by its proper names. Every field, click listener and view array must stay bound exactly as it is now, with the same ids, order and description strings.

MainActivity's injector does three things. It looks up `mBarMeRed` as a TextView. It looks up five views (the home, massage, listing and contact tabs plus `main_bar_rl`) and attaches an anonymous OnClickListener to each that forwards to `target.onClick`. It then fills `bottomButtons` with five TextViews, home through `main_bar_me_tv`. Every lookup goes through `finder.a(source, id, description)`, and the array is built with the static `ButterKnife.Finder.a(...)`. The same overloaded name covers two unrelated jobs, and neither matches the Finder methods I want these classes written against.

The fix is a rename at each call site. Single-view lookups become `findRequiredView`, and the static array builder becomes `arrayOf`. I'm keeping the injector's structure as it is. I'm not folding the duplicated listener blocks into a helper, and I'm not reusing the earlier lookups of the four tab views when building the array. Those changes would alter behaviour and ordering for no gain here. The goal is only to use the proper API names while keeping the bindings identical. The arguments stay as they are: the `source`, the `R.id` values, and the description strings such as "field 'mBarMeRed'", "method 'onClick'" and "mBottomBtnList".

One thing I need to watch is typing. `findRequiredView` is probably generic in its return type. In this file every result either goes into the local `View view`, is cast explicitly to TextView, or is passed inside a cast to `arrayOf`, so inference should work without changes. Where a lookup result is chained straight into `setOnClickListener`, as in NextThreeFragment's injector, I need an explicit `<View>` type argument and a `View` import. The other injectors also change: MyEventsActivity's, the BusinessDetailsAdapter CommentViewHolder's and NextThreeFragment's. The remaining injectors still need a look for any leftover `finder.a` or `Finder.a` calls. Comments in those files about array order should stay accurate, since the order isn't changing.

On edge cases, the four tab TextViews are looked up twice, once for their listeners and once for the array. That stays as it is, and both lookups must resolve to the same views. `main_bar_me_tv` appears only in the array, and `main_bar_rl` only gets a listener. The array order of home, massage, listing, contact, me has to stay as it is, because code indexing `bottomButtons` probably depends on it.

A test should inflate the MainActivity layout and run `inject`. It should check that `mBarMeRed` and each `bottomButtons` slot are the expected views in the expected order, and that clicking each of the five listener views reaches `onClick` with that view. It should also check that a layout missing a required id still fails with a message naming the field or method description, as the description strings intend.